The tick counter in ProgressLoadScreen is named `elapsSeconds`, but it does not count seconds. It goes up by one on each timer tick and is passed to `onProgressChanged` as a percentage. The misspelled and misleading name should be replaced with one that says what the field really holds, so readers stop misreading the timing.

Right now `elapsSeconds` goes up once per run of the timer task, under the engine lock, and that value is passed straight to `onProgressChanged`. When loading finishes and the timer is cancelled, it is reset to 0. Nothing ties it to seconds. How often it ticks depends on the timer schedule, so the name says the wrong thing and is misspelled too. I am renaming it to `elapsedTicks` because that describes what it counts. I rename it rather than make it store real seconds, since the progress logic depends on one increment per tick.

This is a rename only. The lock around the increment, the reset on cancel and the `onProgressChanged` call all stay as they are. The other ProgressLoadScreen source has the same field, so I update it there too, and it is worth checking for any outside references to the field. No new test is needed. Existing behaviour should match before and after: progress goes up once per tick and the counter is back at zero after completion.